Layout code across the novel and reader pages passes raw -1 and -2 to LayoutParams constructors. Readers have to recall what those magic numbers mean. Replace them with the framework's named MATCH_PARENT and WRAP_CONTENT constants so the sizing intent is obvious, without changing any layout behaviour.

In NovelInterfaceBase, the reflective fallback builds a NativePage through the constructor that takes Context, FrameLayout.LayoutParams, ContainerPage and Bundle. It passes new FrameLayout.LayoutParams(-1, -1), which means the page fills its container. The value is correct, but the intent is hidden. The same pattern recurs in the content pages, the epub page base, the reader controller and both title bar views. In the reader controller a comment even had to explain that -1 is MATCH_PARENT.

The fix is a straight substitution with FrameLayout.LayoutParams.MATCH_PARENT, because the constants have exactly the values being replaced. No layout should change. I won't add a project-wide helper, since the framework constants already state the meaning. The obsolete part of the reader controller comment can go, and the gravity-80 remark stays because that literal is untouched. Some leftover (sideWidth, -1) calls in the title bars still need a look. A test only needs to confirm that inflated pages still fill their container.